The robot screen's clean button has no label, or has one that does not reflect what the robot is doing. It should read "start clean" while the robot is idle and "pause clean" once cleaning starts. Without this, users cannot tell what a tap on the button will do.

At present the robot screen's test opens the activity, waits for map 7, and taps the right button. It then checks only the protocol's workMode, the robot's WorkMode property and the subtitle text. Nothing checks the caption under the clean button. The binding probably still lacks the text views for the button captions. I plan to add btnCleanDes and btnChargeDes to the binding as AppCompatTextViews and drive them from observable fields on the view model, cleanTxt and chargeTxt. That way the captions update with the work mode through data binding, in the same way the subtitle does. The alternative is setting the text by hand in the activity, which would bypass the binding.

The test should pin down two states. Once the map has loaded, the caption equals the start_clean string. After the first tap, once workMode reaches 2, the caption changes to pause_clean. The second check has to wait rather than assert at once, because the LiveData is updated with postValue. The recharge flow after that stays as it is.